The click handler for our dialogs is hard to read and maintain. Many locals in the add-user, change-admin, max-speed and region handlers have meaningless short names like c, c2, ds, ts, vl, gp, gp2 and bl. onClick also keeps a function-wide SimManager variable that only one branch assigns. The close-action constant for the inbox dialog has a name that says nothing about the inbox. I want these names to say what they hold, with no leftover indirection, so the next person can follow the SMS commands. The commands sent, the stored data and the toasts must stay exactly the same.

Right now onClick declares a `val simManager: SimManager` at the top of the function. Only the TYPE_CHANGE_ADMIN branch assigns it, from `dlg.simManager`, and then uses it once to send "phone,98" followed by the normalized number. Every other branch except the max-speed helper already calls `dlg.simManager.sendSms` directly. The variable does nothing except force an import of SimManager and add a misleadingly indented assignment line. The add-user branch reads the field into `c`, normalizes it into `c2`, holds the DAO in `ds`, and builds the command in `ts` before passing it on. The max-speed helper copies `dlg.simManager` into `vl`. The region handler names the coordinates `gp`, `gp2` and `bl`. None of these names tells a reader which is latitude and which is longitude, and that is the part that matters most, because the order in the region command is easy to get wrong.

My plan is to rename rather than restructure. In the add-user branch `c` becomes `input`, `c2` becomes `number`, and `ds` becomes `userDao`. I inline the `ts` string straight into the `sendSms` call. In the change-admin branch I use the same input/number pair, drop the hoisted variable, and call `dlg.simManager.sendSms` like the rest of the file. Then the SimManager import can go. In the max-speed path `vl` disappears the same way. In the region path the names become `firstLat`, `secondLat` and `firstLng`. The second longitude stays read inline from `dlg.secondLocation!!.longitude`, as it is today.

I could pull the shared "read number, normalize, send" logic of add-user and change-admin into a helper. But the two differ in real ways. Add-user ignores an empty field silently and sends the number bare. Change-admin shows a toast, tests the raw text for null or empty, and prefixes 98. A helper would have to take flags for all of that and would hide these differences, which the comments spell out on purpose. A straight rename keeps every branch readable on its own and the risk close to zero.

The constant TYPE_CLOSE_BASE_PACKET, value 14, is handled by a branch that casts the target to InboxDialog and dismisses its dialog. So TYPE_CLOSE_INBOX is the honest name. I keep the byte value 14 so any stored or passed type codes still match. Renaming a public constant in a companion object can break other call sites. I need to search the project for TYPE_CLOSE_BASE_PACKET, probably in the inbox dialog's binding setup, and update each one. Renaming the `when` branch and the declaration together keeps this file consistent.

For edge cases, the exact strings must not move. The region command must stay latitude1, longitude1, latitude2, longitude2 in that order, each formatted to six decimals and passed through toEnglishDigits. The stored firstPoint and secondPoint must stay unformatted. In the format string I have to map `gp` to `firstLat`, `bl` to `firstLng` and `gp2` to `secondLat` carefully. Swapping two of them would still compile and silently send a wrong region. Change-admin must still check `input` twice, once for the toast and once for the return, and still normalize from `binding.b.text.toString()`.

A test should feed known inputs and capture the text handed to sendSms. Add-user should send "add," plus the normalized number and insert a User with that number under the device's SIM number. Change-admin should send "phone,98" plus the normalized number. Two region points should give the six-decimal, four-value region string, with firstPoint and secondPoint stored as plain lat,lng pairs. A click with type code 14 should still dismiss the inbox dialog.